The display helpers in PropertiesUtils each store the result in a local variable and then return that variable on the next line. It is clutter that makes the small getters harder to read. Tidy them so they return their values directly, with no change in behaviour.

Right now getDisplay fetches the WindowManager through context.getSystemService, takes wm.getDefaultDisplay(), puts it in a local display, and returns it. getDisplayHeight does the same with display.getHeight() through a local height. The width getter, which is only partly in view, does the same with display.getWidth() through a local width. None of these locals is read again, so they only add lines. I'll return each expression directly. I'm keeping the WindowManager and Display locals in the width and height getters, because they break up the chained call and the rotation comment belongs beside the width lookup.

Behaviour stays the same. Each call still looks up the WindowManager fresh, and the existing comment says nothing is cached. The @SuppressWarnings("deprecation") annotations stay, since getWidth and getHeight are still called. Moving to newer display-metrics APIs is a separate change and would alter what gets measured. The other file changes are probably the same kind of cleanup and need only a quick look. A test only needs to confirm that width and height still match the default display's values.